The parameters of the centered-text drawing helper in the verse image editor are named `canvas1` and `textView1`. The numeric suffixes mean nothing and make the method harder to read. Nearby code is being cleaned up the same way. The helper should use plain, descriptive parameter names. How it measures, positions and draws the text must not change, and callers must not be affected.

Today `drawCenteredText` takes `canvas1` and `textView1`. It reads the view's text, copies the view's paint into a fresh `TextPaint`, and sets that copy's color to the view's current text color. It then takes the canvas width minus the view's left and right padding as the layout width and builds a `StaticLayout`. Finally it saves the canvas, translates so the block is centered on (centerX, centerY), draws, and restores. The `1` suffixes suggest other variables they need to be told apart from, but the method has no such variables. They are just noise, and the same kind of name cleanup is happening in the related classes.

I'm renaming them to `canvas` and `textView` and changing every use in the body. I'm not touching the logic: the paint copy, the width calculation and the save/translate/restore bracket all stay as they are. The doc comments already talk about "canvas" and the view generically, so they still fit. Java parameter names are not part of the method signature, so callers compile unchanged, though I'll still search the project to confirm nothing breaks. I also need to check that no local variable in the body already uses `canvas` or `textView`. There's no new behavior to cover with a test. At most, an existing rendering check should still show the text block centered and the canvas transform restored afterward.